The bottom banner misbehaves when show is called from the game's script thread. Two quick calls can both try to attach the same container and start two loads. A load that fails, for example with no network, leaves the container attached but empty, and later calls only unhide it, so no banner ever appears. A regression test should cover both problems.

TTBannerManager.show decides whether to load by checking whether mBannerContainer has a parent. The attach is posted with runOnUiThread, so it happens later. Two show calls from a non-UI thread both see no parent, each posts an addView of the same container, and each starts a load. Once the container is attached, a failed load is never retried, because every later call takes the branch that only unhides it. I am moving that decision to a requested-state field that is set when a request starts and cleared on a failed load. The attach becomes conditional on the container having no parent, so a retry does not add it twice.

The test has to reproduce the real timing. I call show twice on a separate thread, join it, and only then idle the main looper, so both calls run before the UI thread attaches anything or any load answers. To force the first load to fail, I set the shadow ConnectivityManager's active network to null, which probably makes the ad load fail. After that round, content must hold exactly one container and the container must be empty. I then restore the saved NetworkInfo and repeat. There must still be one container, now holding exactly one child, which shows the retry loads once and does not attach the container a second time.